Building the listener set in oo0 takes a throwaway local builder and separate statements just to add one collection provider and finish it. The set-builder should allow chaining, so this wiring reads as a single expression. That keeps the component setup compact and consistent with the surrounding one-line provider assignments.

Right now oo0 calls yf3.b(0, 1) to get an xf3 builder and stores it in a local, setBuilder. It then calls setBuilder.b(this.B) as its own statement, because xf3.b returns void, and only then assigns this.C = setBuilder.c(). Every other field in this block is a single assignment, so this three-step dance stands out. The fix belongs in xf3: b should add the collection to its list and return this. The call site then becomes yf3.b(0, 1).b(this.B).c().

Returning the builder keeps the add behaviour the same. Any other callers of xf3.b that ignore the result should still compile, but I'll grep for them. The ordering comment about C before D before E must stay true. It does, because C is still assigned before D is built from it. A test should check that the provider from c() still yields the contents of B's collection, and that b returns the same builder instance.